The quiz 11 screen's setup code has noise that makes it harder to read than it needs to be. A local variable exists only to hold the light-navigation-bar appearance flag before passing it twice. Some view lookups still carry explicit casts that findViewById no longer needs. The screen should behave exactly as it does today, but its window and view setup should read the same way as the other quiz and main screens being tidied alongside it.

Right now, on API 30 and up, the window setup in js_quiz_11 stores WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS in a local named appearance. It then calls setSystemBarsAppearance with that value as both the appearance and the mask, so only that bit changes. In onCreate, the Toolbar and the RelativeLayout lookups cast the result of findViewById. The generic findViewById already infers the target type, so those casts do nothing. I'm passing the named constant directly for both arguments. That matches how JSMain, js_quiz_5 and js_quiz_10 write this call, so a reader sees the same intent on every screen. I'm also dropping the two redundant casts.

The AppBarLayout lookup keeps its explicit cast for now. It is spelled with the fully qualified class name, and leaving it alone costs nothing, though it could get the same treatment later. Behaviour must not change. The flag value and mask stay the same constant, and each lookup still uses the same NPFog.d id, so the views returned are the same. No new test is really needed. Building and opening Quiz 11 on an API 30+ device should still show dark navigation bar icons, the toolbar title "Quiz 11", and the insets listener attached to the layout.